The test base class's screenshot helper takes a width and height from each caller. If those don't match the display's real size, the image is cropped or padded. It also never disposes the Graphics it paints with. Screenshots should always cover the display's actual size and be made the same way as in the other test suites.

Right now shot(int w, int h) builds a BufferedImage at whatever size the caller passes. It paints t.disp into it inside SwingUtilities.invokeAndWait and never disposes the Graphics. Several other test bases copy the same few lines, with small drift between them: some size the image from getWidth/getHeight, one uses fixed numbers and paintComponent, one goes through an AtomicReference. The shared testkit Gui is getting a shot(Component) that sizes the image to the component, paints on the event thread and disposes the Graphics. I'll delegate to it here as well, which drops the parameters and the SwingUtilities import. I prefer that to keeping a local copy, so a fix only needs to happen in one place.

Because the signature changes, every caller of shot(w, h) in this suite needs editing. I still need to check that none of them relied on a size different from t.disp's actual width and height. A test should confirm the image dimensions equal the display's, and that known pixels still read the expected colours.